The SVG icons used across the app are referenced by hand-typed asset URL strings scattered through many screens and components: the bottom tab bar, guest home menu rows, top bars, account card and account screen. A typo in any of these paths fails silently at runtime with a missing icon rather than a compile error, and renaming or moving an asset means hunting down every copy. Icon paths should live in one shared place that screens refer to by name.

Right now `AuthorizedBottomTabBar` passes literal strings such as "file:///android_asset/xamarin/svg/home.svg" to each `AuthorizedBottomTabItem`. The same pattern repeats in `GuestHomeScreen`'s `LegacyMenuRow` calls, the back and user icons in the top bars, the edit icon in `AuthorizedAccountCard`, and the account screen's icon lambdas. "back_android.svg", "account.svg" and "account_indications.svg" are each typed in more than one place. Nothing checks these strings, so a misspelled file name compiles and only shows up as a blank icon on screen. I'll give each asset a named constant on a `XamarinSvgAssets` object in the ui.components package, next to `XamarinSvgIcon`, and have every call site refer to it. A per-screen constant would still leave duplicates, and an enum would mean changing the `iconPath` and `assetUrl` parameter types. Plain string constants keep those signatures as they are.

The resolved URLs have to stay exactly the same, so nothing changes on screen. Files outside the components package need the new import. Files already inside it can use the object without one. For a test, I'd pin that each constant maps to the expected asset URL and that every referenced file actually exists under the app's assets. That turns a silently missing icon into a visible failure.